The feed block style no longer matches the rest of the block styles or the current theme API. Its item slot takes a FeedBlock plus a Modifier with a theme-scope receiver, while related content items are drawn from an Article and their item style. Its defaults also point at old typography, color and singleton names. The feed block should draw its items per article, the same way related content does, and its defaults should resolve against the current theme.

Right now BridgeFeedBlockStyle.itemSlot is a composable with a BridgeThemeScope receiver. It takes the whole FeedBlock and a Modifier, so each slot gets the block rather than the article it is meant to draw. The related content style is moving to a plain composable that takes an Article and its item style, so the feed slot's shape is the odd one out. I'll change the feed slot to take an Article and a BridgeFeedBlockItemStyle, with no receiver. Callers then pass style.itemStyle straight through, as RelatedContentBlockLayout does with itemSlot. I'm keeping the receiver-scoped form out because the item style already carries what an item needs, and a receiver would make custom slots harder to write outside a theme scope.

The default getter also has to follow the theme changes. The title becomes title3Style colored with onSurface, the item style comes from BridgeFeedBlockItemStyle.default() as a function call, and the lambda is read straight from BridgeFeedBlockLayoutSingletons instead of through an instance. I still need to check that feedBlockLambda has the new signature and that the feed layout calls itemSlot once per article. The doc comment about the BridgeThemeScope receiver probably needs updating too. A test should confirm that a custom itemSlot gets each article along with the configured itemStyle.